When this list screen is opened directly on the order list (any "page" extra other than 1), the top-right button still shows the text and tag meant for the other tab. It should show the order list's filter button ("筛选") so tapping it does the right thing.

The screen reads the "page" extra, defaulting to 1, and moves the pager there. For 1 it checks buy_todo; for anything else it checks buy_done. Listeners are only registered later in initEvent, so checking the radio button here does not run onCheckedChanged. right_btn therefore keeps the text and tag from initRes, which probably belong to the first tab. The button is wrong whenever the screen opens on buy_done.

Registering listeners earlier would also run whatever else onCheckedChanged does, possibly a second page switch or a reload, so that needs a look first. Instead I set right_btn's text to "筛选" and its tag to 0 in the buy_done branch, matching the order list, and update the comment. The page 1 path stays as it is. A test should launch with a page other than 1 and check the button text and tag. It should also switch tabs afterwards to confirm the listener still updates the button.